The test fake server handles only one client: once the app disconnects, nothing else can connect to it. New Wi-Fi tests need more than that, for example restarting the activity and auto-connecting to the stored address, or the app dropping a refused connection. The fake server should keep accepting one app at a time for as long as it stays open.

Right now the reader thread in FakeServer calls listener.accept() once, reads lines until the stream ends, and decrypts each line into received. When the app closes its socket, the thread exits. A second launch of the activity in the same test, as in the stored-address reconnect case, would find nobody accepting. My fix is to put the accept-and-read body in a loop that runs while the listener is not closed, and to catch exceptions inside each pass. An app-side close then only ends that pass, while the test closing the listener ends the loop. socket gets reassigned on each accept, so send writes to the most recent app.

I also take out the polling loop in send that waited for socket to become non-null, since the tests probably wait for the connection themselves before sending. I still need to check that every caller does that. If one doesn't, socket could be null there. Tests should show that a restarted activity reconnects and its first message reaches received, and that closing the server still stops the thread.